The FfiDirectoryException variants (Other, UnknownDocumentType), like the sibling FfiHttpException ones, run a null-parameter check before calling the superclass constructor. Java only accepts that with newer flexible constructor bodies, so these classes probably fail to build on the project's Java level. They should build while still rejecting a null argument.

Right now `Other` and `UnknownDocumentType` call `ParameterChecks.checkNotNullParameter("v1", v1)` as their first statement and only then `super(null)`. A statement ahead of the explicit superclass constructor call is only legal under the newer flexible-constructor-body rules. So on the language level we probably build with, this is a compile error rather than a style issue. FfiHttpException's `Tls`, `Other` and `Connect` have the same shape, and other exception classes in the project probably need a look for it too.

The smallest fix is to call `super(null)` first and run the check right after, before `this.v1 = v1`. The final field is still only assigned once the check passes, and a null argument still makes the constructor throw, so no instance escapes. The only difference is that the `Exception` part is built before the check, which has no visible effect. I also have to update the comment that promises rejection "before the superclass constructor runs", because that stops being true. A test should confirm that a null argument to either constructor throws whatever `ParameterChecks` raises, that a non-null argument is stored, and that the module compiles without preview flags.